The settings screen's view model no longer builds after the models and web service interfaces it talks to were moved over to Kotlin. It still calls Java-style setters on the request and event objects, and its network callbacks declare nullable type arguments that no longer match what the services return. Settings must compile again and behave exactly as before. That covers syncing and unsyncing accounts, choosing the default calendar, syncing selected calendars, reminders, Outlook and Google auth, and the ID badge. Otherwise none of the account or calendar settings flows can ship.

Right now the view model fills in requests with setter calls: setSyncStatus and setAccountId on SyncUnsyncRequest, setCalendarSyncId, setAccountId and setUserId on CreateTwoWaySynchRequest, setCalendars on CreateSyncUnSyncRequest, and setReminderMinutesBeforeStart on the Outlook event returned from the server. Its subscribers are anonymous BaseCallbackKtx objects typed as things like BaseGenericResponse<UserBadgeData?> or ApiResponse<AccountListPojo?>. Both patterns assume Java types underneath. The surrounding code is being converted the same way, with the activity now using it.delete = true and property access in other places. So these request and response classes are probably Kotlin classes with properties now, and Kotlin code has to assign to them directly instead of calling generated setters.

The callback types are the other thing that breaks. The web service methods probably declare their Observables with non-null type arguments now, for example ApiResponse<GoogleAuthResponseResult>. A BaseCallbackKtx parameterised with the nullable form no longer fits subscribe, and the onPass overrides have to match whatever type argument the callback declares. I'll remove the question mark from the type argument in every subscriber: badge data, reminder data, both Google auth calls, calendar auth status, synced account data, and the appointment reminder time slots. I'll leave the body code alone. It already treats response.result as possibly absent, as in reminderData.setValue(response.result?.data) and the Any? casts in the auth handlers. So a successful response with no result still publishes null, the same value the failure path sets. This is worth a quick check after the change, because a non-null type argument shouldn't make anyone think result itself is guaranteed.

The setters become plain property assignments. I'm not going to add Java-style setter functions to the Kotlin models just to keep these call sites as they are, since that would undo the point of the conversion. The Outlook path keeps the behaviour its comment describes. The caller's reminderid is written onto the returned event before it goes to outlookCalendarEvent, so observers get the minutes that were asked for. In updateDefaultAccount the user id still comes from PreferenceUtil.getUser().id, not from a parameter.

synchUnSyncCalendarRequest is the one spot where the types really conflict. The method takes ArrayList<Int?>, and the calendars property probably expects ArrayList<Int> now. I could change the parameter type, but that would spread the change into every caller that builds this list from the calendar UI. I'll narrow the list at the boundary with ArrayList(finalArray.filterNotNull()) instead. One behaviour does change here: a null id in the list used to go into the request and is now dropped. I can't think of a case where a null calendar id means anything to the server. Still, the caller should be checked to see whether nulls ever get into that list on purpose.

The other edge cases are the nullable parameters. syncUnsyncAccount passes Int? values for syncStatus and accountId, so those properties need to stay nullable on SyncUnsyncRequest, or this won't compile and needs another look. The same goes for the type of reminderMinutesBeforeStart compared with reminderid, and for the type of the id on the user that PreferenceUtil returns. The model classes need checking wherever these types meet.

Tests should pin down a few things. The sync, default-account and calendar requests should serialise with the same field names and values as before. A calendar list that contains nulls should be sent without them. The Outlook event should reach observers with the reminder minutes the caller asked for, whatever the body held. A successful reminder response with a missing result should publish null to reminderData. Account data should still set apiMessage on both the success and error branches.